The skin state class is called SkinContext, which is too close to the unrelated SkinContext2 interface and does not say what the class holds. It should be renamed to SkinPanelParams throughout, so that layouts, hosts, views and dialogs all read clearly and stay consistent.

SkinLayout keeps a protected context field of the old type and returns it from getContext(). The method that creates child dialogs finds the dialog constructor by reflection. When there is a parent dialog it builds the parameter array from new SkinContext().getClass() plus boolean.class. Otherwise it uses the context class alone. Because of this, the rename has to reach the reflective lookup as well as the field and the getter. If a dialog constructor takes the renamed type but the array still names the old class, getConstructor no longer matches. Every dialog that is built this way, such as SkinDialogBase and its subclasses, must take the new type in each constructor form it declares.

I keep the existing instantiate-then-getClass form and only change the type. The comments that still say SkinContext probably need updating too. A test should create a child dialog both with and without a parent dialog and confirm that the right constructor is found.